Deeplink handling in the help-nearby web view casts the router to its concrete implementation class before calling it. Any other router implementation, such as a fake in tests or an alternative binding, then fails with a ClassCastException. Intercepted eda.yandex: and dclub: links should go through the router abstraction instead.

Right now, when the web view sees a URL starting with "eda.yandex:" or "dclub:", HelpNearbyFragment casts viewModel.deeplinkRouter to DeeplinkRouterImpl, calls openDeeplink(url), and returns true. That hard-codes one implementation. A comment at another call site says the same thing: any other implementation fails with ClassCastException. I'm moving every call site across the modules to the DeeplinkRouter type and its openLink entry point, which some sites already use. Keeping a separate openDeeplink path on the concrete class would leave the coupling in place. I also have to check that openLink opens these schemes the same way openDeeplink did.

The cast to DeeplinkRouter stays for now. It is probably redundant if the property is already typed that way, but it is harmless. The import moves from DeeplinkRouterImpl to DeeplinkRouter. The interception logic and its return value of true stay the same. A test should inject a fake DeeplinkRouter and assert three things: both schemes reach openLink with the exact URL, no exception is thrown, and other URLs are not intercepted.